The grey that the help dialog fades through as it slides is wrong. It converts the two-digit hex colours to numbers with faulty digit arithmetic: "66" comes out as 111 instead of 102, and "00" as 15 instead of 0. The fade therefore stops at the wrong shade. Correct the conversion so the blend runs between the true channel values, and keep the explanatory comments accurate.

Right now `startR` and `endR` in HelpDialogFragment are built as 15 times the first digit's `getHexValue` plus the second digit's value, minus 1. The comments say `getHexValue` maps digits to 1..16, so a correct two-digit value is 16 times (first minus 1) plus second minus 1. The current formula only gets "ff" right by accident (15·16+16−1 = 255). For "66" it gives 111 instead of 102, and for "00" it gives 15 instead of 0. Every grey in the slide is therefore shifted from the intended endpoints. The fix is to subtract 1 from the first digit's value before multiplying by 16. I keep the trailing −1 and the overall shape, so `getHexValue` is untouched and the 1..16 convention stays in place.

The same arithmetic is in KinoDialogFragment for `recentF` and `finalF`, and it gets the same correction so both dialogs fade identically. The example comments in both files need updating: the endpoints become 255, 102 and 0, and the midpoint example becomes 255 − 153·0.5 = 178. A test should check that "ff", "66" and "00" convert to 255, 102 and 0. It should also check that offset 0.5 between 255 and 102 gives 178 after the two-place HALF_EVEN rounding and the integer truncation.